Today the circle chat list loads only the newest page of a room's history, once, and never loads more. Scrolling to the top does nothing, so older conversation cannot be reached. A failed load is silently dropped. Loaded history also lacks what live rooms should show: emoji replies under messages, question answer counts, the unread count on entering, and the wiki, hot-post and timed cards a first-time member should receive. Scrolling up should load earlier pages without duplicates and in the right order, so the room reads as one complete, current conversation.

Right now `loadHistory` builds its anchor from `items[0]`, or from an empty message when the list is empty. It pulls `PAGE_SIZE` messages, drops any whose uuid is already listed, sorts them by time and inserts them at the front with `notifyDataSetChanged`. On the very first load it then scrolls to the bottom. Nothing calls it again, because the adapter has no hook for reaching the top. `onFailed` and `onException` are empty, so a failed request leaves the list stuck. That is the core bug. The rest is missing work that a page of history needs before it is shown.

I'll register a fetch listener on the `MessageAdapter` in `init` so that `onReachTop` calls `loadHistory`. On failure I'll call `updateFetchState(0, 0, …)` so the adapter can try again instead of staying in a loading state. The anchor becomes its own field, `anchorMessage`. `items[0]` is unreliable as an anchor once the list holds other things, such as the enter-chat cards appended at the end or a page topped up later. The first request uses `BATCH_SIZE`, kept at 20 for now so it can be tuned separately from later pages. `firstLoad`, `canRevoke` and the anchor all reset in `release`, so a reopened room starts fresh.

The page result needs several ordered steps: dedupe, filter, fetch super-team members, insert, fix the old first row, show the unread tip, question counts, emoji replies, a possible top-up, and first-entry cards. I'll run these in a separate `handleHistoryResult` inside a `viewLifecycleOwner.lifecycleScope` coroutine. Emoji replies are a suspend call, and the lifecycle scope means a result arriving after the view is gone is dropped. The model exposes small operations the handler calls:
- `removeDuplicatesFor` checks against the list and within the page itself.
- `filterMessagesFor` drops other sessions, and `undef` types unless saving.
- `appendMessagesFor` reverses the page, since it arrives newest first, before inserting at an index.
- `notifyMessageCache` rebinds the previously first row, whose time stamp may change once older rows precede it.
- `loadInitialMessagesFor` tops up a first page too short to fill the screen.

A page that filters down to nothing still has to move the anchor forward, or the next top-reach fetches the same page again. I'll have the handler set the anchor from the raw oldest message, not the filtered one.

Live messages should share the same duplicate rule, so `onMessagesArrived` will use one matcher. It will cache the added messages in `ReceiverUtil` and go through a shared add action. The launch is undispatched, so the insert happens synchronously when nothing suspends, and the at-bottom check still reflects the moment of arrival. `scrollToBottom` gains a `jump` flag so callers can choose a smooth scroll.

Two QuestionHelper functions will be removed. `queryQuestionInfo` built a fresh `ChartRoomViewModel()` for each call, and `requestDetail` handled red packets. Question counts will go through the model's own `viewModel` in `startFilterQuestionFor`. The `MessageAdapter` call sites will move to `refreshRequestDetailTask` and `updateAttachmentDetail`, which I still need to write and check for the same red-packet state comparison. `fetchHowCommentFor` loads the enter-chat cards through `EnterChatMessageHelper`, then pulls the newest page so they appear at the end. I need to confirm that those cards are stored in the room before the pull.

A Robolectric test against a fake backend should open a circle and wait for the first 20 messages. It should then check four things:
- Scrolling up brings the earliest known message to the front of the list.
- An emoji reply renders under its message.
- On a first entry, the last four rows are the wiki, community, rich-text and link cards in that order, with the newest at the bottom.
- The strip offers the open red packet as the chat does.